Toasts across the app are raised through several different AppLogger helpers that live in different packages and have different call shapes. The copy-to-clipboard confirmations on the app info screen should show through the same single toast path the rest of the app is moving to, so that toast behaviour is consistent.

In AppInfoListContent, tapping a title row copies the value to the clipboard with ClipboardHelper and then calls AppLogger.showToast(screen, "Copied $title"). Tapping the all-info row does the same with "Copied All Info". The other callers being migrated use AppLoggers from several packages (app.log, app.util, app.helpers, uihelper), and the argument order varies between them. The other call sites are all moving to androidx.compose.material3.o0_2.k3 with a plain string, so I will use that here as well. The name is unclear, but it is the shared entry point. Both messages here are literal strings, so no getString resolution is needed.

Once both calls are switched, the app.log.AppLogger import has no remaining use and can go. The screen parameter no longer feeds the toast. It may still be used elsewhere in the composable, which I need to check before deciding whether to keep it. A test should confirm that each tap still copies the correct label and value, and still shows the same "Copied …" text.